Several date and time parsing helpers in the DateTime class use one-letter local names: x, l and i. In uniformDelimiters, in the date-token analysis and in the time-splitting routine, the reader has to work out from context what each holds. The surrounding code already uses descriptive Spanish names such as elementos and ultimoElemento. I want these locals renamed so that each name says what it holds, consistent with that style, with no change to parsing behaviour, accepted inputs, error messages or return values.

In uniformDelimiters, x holds the position found by indexOf. It drives two loops: one replaces each " DE " with a slash, and the other collapses "//" into a single slash. In the date parser, l receives the int array from analyzeTokens, which is then unpacked into d, m and y by index. In the time-splitting routine, x holds the fractional part taken from elementos[3], or "0" when absent. The same routine uses i for the integer hour from StrToNum.asint(h, -1), which drives the AM/PM validity check and the conversion of PM hours below 12.

None of these names says what it holds. The time routine is the worst case. There x is a string fraction, while in uniformDelimiters x is an integer position. Nearby, i conventionally means a loop index, yet here it is an hour. So I will rename them: pos for the search position, diaMesAnio for the day/month/year array, fraccion for the fractional-seconds token, and horaNum for the parsed hour. The Spanish names follow the existing elementos and ultimoElemento. horaNum keeps the numeric hour clearly separate from h, which stays a String and is reassigned when PM is specified.

I am deliberately not restructuring anything while I am here. The do/while loops could become replace calls, and the array could be destructured differently, but either would make a pure naming change carry behavioural risk. The only care needed is to rename every use within each scope. In uniformDelimiters, the for loop's own i is a separate variable and stays as it is. In the time routine, every comparison with the hour must switch to horaNum: the range check against 11 + boolToByte(pmSpecified), the pmSpecified && < 12 test and the (… + 12) % 24 conversion. The returned array must carry fraccion in the fourth slot, exactly where x was. Since these are all locals, no callers are affected.

Existing tests should pass unchanged. If coverage is thin, the tests should pin down a few behaviours. uniformDelimiters should turn an input such as "5 de mayo de 2020" with repeated separators into single slashes. The date parser should reject a day, month or year outside the checked ranges. For the time routine, a PM hour below 12 should gain 12, specifying both AM and PM should raise DateTimeException, and a missing fraction should yield "0".